When a blind-date round ends in a match, the match card has a save button that captures the card as an image. That image does not carry the room's share link today, so a saved or shared card gives people no way back into the room. The saved card should include the link of the room the match happened in. Separately, the host's meet panel has no test coverage: taking a queued guest up to the correct side and turning automatic seating on or off. Both flows should be tested end to end.

At the end of a round, when the result carries an animation model, MeetRoomDialog builds a MeetEndDialog and passes it two things: the result model through setResultModel and the room id through setRoom_id. The dialog has no other information about the room. Its save button starts a screen capture, and nothing it can reach holds the room's share link. The room model already has a share URL, available through roomModel.getShare_url(), but it never gets to the end dialog. That is the whole gap: the data exists and is not passed on.

My fix keeps the existing pattern. MeetRoomDialog will hand the URL over with a new setter, setShare_url, called next to setRoom_id before show(). When tv_save is clicked, the end dialog will write that URL to CMMKVUtils under the key "meet_share_url", and the capture step will read it from there. I prefer storage over pushing the URL through the capture call because the capture probably runs outside the dialog, and the key-value store is already how these screens share small values. I still need to check how the capture side reads its inputs, and make sure it reads this key rather than some older, more general one.

There are edge cases. A room can have no share URL, so the setter and the save path must accept null and not crash. The capture side should then show no link instead of an empty or stale one. Because the value persists in storage, a URL from an earlier room could still be there when the next card is saved. For that reason the write should happen on every save, overwriting whatever is stored, rather than only when the value changes.

For the test, the fake room's record has no share URL by default. So the existing match test will first set share_url on the room to a known value built from the room id. It will then open the room, play the round through to the MeetEndDialog with Alice and Carl, click tv_save, and assert that CMMKVUtils.outS("meet_share_url") returns exactly that value. This checks the whole path from the room model through MeetRoomDialog and the end dialog into storage, not just the setter.

The second test covers the host panel. Bob hosts and sits on the host seat, Carl takes meet seat 0, and Dan joins the line-up queue. Opening tv_room_meet shows the MeetBottomDialog. The test waits for its first child fragment and finds rv_meet_list holding one entry. Clicking that entry's tv_sing_btn should place Dan on seat 2, the first free even seat, and skip seat 1 even though it is free. The test then asserts that seat 1 is still empty and that the queue has emptied. This is the gender-side placement rule, and the test fixes it in place so a later change cannot quietly start filling the lowest free seat.

The same panel has the auto-up switch, tv_switch. It starts selected. A click should deselect it and send set_auto_up_switch with status "0". The test also pins the is_auto_up value that sync_info reports afterwards. I expect 1 there, and I should confirm that the server's encoding of this flag matches what the client sends. Finally, a non-host calling the switch endpoint must be rejected, because only the host runs this panel.